The ad loader plugin stores its ad proxy in a field called `mActivity`. That field is not an activity. It holds an `ADApi` implementation, either the Flutter ad proxy or the plain activity proxy, and every bridge method forwards to it. The name misleads anyone reading or debugging the bridge.

The plugin's enabled check also casts the ad SDK config to `SDKInfo` when no cast is needed. Similar leftovers appear in sibling plugins and utilities: unneeded casts and misleading lambda or variable names.

I want the names to say what the values are and the noise casts gone. Behaviour must not change.

`AdnLoaderPlugin` extends `EngineWorker` and implements `ADApi`. In `initEngine` it first asks `EnvironmentChecker.checkPluginEnabled` whether the ad plugin's SDK config enables this class, keyed by its simple name. If not, it returns early. Otherwise it runs the base set-up and the ad SDK init, then picks a proxy: `FlutterADActivityProxy` when the engine type is Flutter, `ADActivityProxy` otherwise. About sixteen `@BridgeMethod` methods each null-check the field and forward the same arguments. When the plugin is disabled the field stays null, and every bridge call does nothing.

The problem is naming. The field is typed `ADApi` but called `mActivity`. That reads as if the plugin keeps an Android activity, which invites wrong assumptions about lifecycle or leaks. The value is a proxy for ad calls, so I'll rename it `mADProxy`. I'll also update the doc comment on `initEngine` that says the field is left null. A second wart sits in the same method: the `(SDKInfo)` cast on `GameCore.GLOBAL.getSDKConfigs().get(...)`. Sibling code, such as `QQPlugin` casting the same lookup into an `SDKInfo` local, repeats the cast, so it does not show whether the config map is typed. I still need to confirm that `getSDKConfigs()` returns a map typed to `SDKInfo`. If it doesn't, dropping the cast would not compile.

I considered two alternatives. One is to drop the field and make the plugin itself choose per call. That changes structure for no gain and risks the null-when-disabled behaviour. The other is to rename the proxy classes, but `FlutterADActivityProxy` and `ADActivityProxy` are probably referenced elsewhere, and their names are not the confusing part. A plain field rename keeps each forwarding method identical apart from the identifier. Every reference is private to this class, so nothing outside it moves.

Edge cases are few because behaviour must stay put. The early return before `super.initEngine` still leaves the field null, and each bridge method keeps its `!= null` guard, so a disabled plugin still silently ignores calls. The Flutter-versus-other branch is untouched. The one risk is a missed reference, and the compiler will catch that since the old name disappears.

The same tidy-up touches several other places:
- `QQPlugin` drops the same cast in two lookups.
- `CommonPlugin` drops casts on `GameCore.REPOSITORIES.obtain("sdk_configs")` and on the Gson `fromJson` result. These depend on `obtain` and `fromJson` with a `Type` inferring the target type, which I should double-check before removing.
- `CommonPlugin.downloadFile`'s `paths` parameter becomes `callbackMethods`, which is closer to what a bridge's `ArrayList<String>` carries.
- In `ShareMediaUtils`, the picture branch reused the name `childVideoUri`. It becomes `pictureUri`, and the video one becomes `videoUri`.
- In `PermissionUtils`, the lambda parameter `permission` is really the holder activity, so it becomes `holderActivity`. It must be renamed consistently in the `init` and both `shutdownPermission` calls.

For tests, there is nothing new to assert, only behaviour to pin down:
- With the ad plugin disabled in the SDK config, `initEngine` leaves the proxy unset and a bridge call such as `showADRewardVideo` neither throws nor reaches a proxy.
- With it enabled and the engine type Flutter, calls reach `FlutterADActivityProxy`; with any other engine type, they reach `ADActivityProxy`.
- Arguments pass through unchanged.

A compile of the whole module is the real check for the cast removals.